The pack-reward popup screen looks up its layout and view ids through an `AppResources` class from `com.app.sdk`. Other screens in the app reference resources through differently-packaged `AppResources` classes (`ad.reward.sdk`, `app.client.core`, `com.client.app`, `app.sdk.core`). This inconsistency makes the resource wiring confusing and fragile. The reward popup should resolve its layout and all its views (title, three text lines, open button area, ad container, close icon) from the app module's own generated resource class, the same way the other screens are being aligned. Its behaviour should stay unchanged.

Right now `PackRewardActivity` imports `com.app.sdk.AppResources`. Its `bindViews` uses `AppResources.id.*` to find `packRewardTv`, `packRewardText1Tv` through `packRewardText3Tv`, `packRewardOpenFl`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv`. `getLayoutId` returns `AppResources.layout.qfq_activity_pack_pop_2`. The other screens import `AppResources` from different packages, so there is no single source of truth for resource ids. I don't know for certain whether those classes mirror the app's ids at runtime, so the reliable anchor is the app module's own `R`.

The fix is to import `vch.qqf.walk.R` and point every lookup at `R.id` and `R.layout`, keeping the same resource names. NetErrorView, SettingsActivity, BaseUserCenterFragment and PrivacyActivity get the same treatment. I'm not adding a new indirection layer or a lookup-by-name helper like `ResourceLookup.resolveResourceId`. Name lookups lose compile-time checking, and `R` gives it back.

Every referenced name has to exist in the app's resources, and any missing one now fails the build instead of misbehaving at runtime. That is the point, but I still need to check that `qfq_activity_pack_pop_2` and each id are defined there. The `isLoaded()` calls and the `setRewardAd` / click wiring stay exactly as they are. Afterwards I should search for leftover `AppResources` imports elsewhere. A test should open the activity and assert that each bound view is non-null and of the cast type, and that the open and close clicks still work.